When the companion lacks blocks to build a structure, it says which blocks it is missing. It then still tries to queue and announce the build, and finally says "And.. Done!" and reports that it finished building. Players get a contradictory message and a false success. A failed build should end quietly after the missing-blocks report. The build's spoken message should also respect the TTS setting, so speech stays off when the player has disabled it.

Today, when the missing-blocks check in BuildStructureAction finds something missing, it sends the "are missing" self event and calls completeActionFail(), but it does not return. The message and the build-queue setup after it still run. The queue only gets cleared when onEnd runs next tick. onEnd then clears buildQueue and always sends "And.. Done!" plus the "finished building" event, whether the build succeeded or not. That unconditional report is the cause of the false success the player sees.

I'll return right after completeActionFail() so nothing further is queued or said. In onEnd I'll guard the done message and the finished event on `successful`. The buildQueue clear, the off-hand reset and super.onEnd still run on every path, and onFail still runs via super. I could instead have moved the success report into the code that finishes the queue. Keeping it in onEnd behind the flag is smaller and keeps the cleanup in one place.

SendMessage currently always calls ttsProvider.streamTextToSpeech. I'll wrap that call in ModConfig.getTTSEnabled(), matching the same message helper elsewhere, such as in DebugCommands. The behaviour test should start with TTS off. It should run the build without an oak door and wait for "You are missing 1 Oak Door to build this structure". After settling, it should assert that no chat line contains "Done!" and that the door position is still air. Then it gives the doors and checks that the build succeeds.